The page-binding helpers in PlayActivity (bindViewA, bindViewB, bindViewC and bindViewByIndex) each copy a binding's ivBackground and gradientOverlay into a local variable that is used exactly once, on the very next line. This adds clutter to four near-identical blocks and makes them longer than they need to be. I want these helpers tidied so each one reads as a short, direct sequence: set the playlist, load the background, set the gradient, update the UI. Behaviour must not change at all, including which page counts as playing.

Each of the four binding helpers follows the same pattern. It calls setPlaylist on the page binding. It pulls ivBackground into a local and passes it to loadBackgroundImage. It pulls gradientOverlay into a local and passes it to setGradientColor. Then it calls updateViewUI. The first three helpers take the binding from mDatabind.viewA, viewB or viewC inside a let on the matching nullable playlist. bindViewByIndex takes it from getBindingAt(index). None of these locals is reused, reassigned or needed for a null check, so they only add two lines per helper and a name that repeats the property it came from.

I'll pass mDatabind.viewX.ivBackground and mDatabind.viewX.gradientOverlay, or binding.ivBackground and binding.gradientOverlay, straight into the calls. Evaluation order stays the same. The background property is still read just before loadBackgroundImage, and the overlay just before setGradientColor, so nothing that runs between them sees a different value. I'm keeping the Chinese comment about setting the gradient colour in sync, since it still describes the call that follows.

I could go further and fold bindViewA/B/C into bindViewByIndex, since the bodies are nearly identical. But the first three read their own playlistA/B/C fields and pass a fixed true or false to updateViewUI. bindViewByIndex takes the playlist as an argument and derives the flag from centerViewIndex. Merging them would need a look at how centerViewIndex maps to viewA/B/C and at every caller, which goes beyond a cleanup. So I'm leaving the structure alone. The expression if (index == centerViewIndex) true else false could be just the comparison, but I'm leaving it too so this stays limited to the locals.

Nothing else has to change, because no signatures move. A test, if any, should confirm that after binding a page the background image and gradient are applied for the given playlist. It should also confirm that updateViewUI still receives true only for viewB in the fixed helpers, and only for the centre index in bindViewByIndex.